Minimizing a meeting into the small floating window does not produce a real window over other apps. The floating-window manager only records who and which stream the window should show. Nothing plays over other apps, and tapping cannot return to the room. The copied invitation and the QR-code page should also carry the meeting's name and the main room's key. The conference activity tests should cover both: what the small window shows and how it comes and goes, and the meeting name in the copied invitation and the QR-code page.

Today FloatingMeetManager is bookkeeping only. updateMineStatus and loadStream store the person, the stream id, whether it is a share and whether my video is on, then log a line. No view is attached to the WindowManager, so float mode has nothing visible and no way back to the room. I am reworking the manager so it owns a ConferenceTxtureRender added as an overlay window. That render loads the remote or share stream, loads my local stream when my camera is on, or shows a no-video view with the person's name. Tapping it brings ConferenceActivity forward, and release closes it. ConferenceActivity also now records the main meeting key and subject at entry, so the QR page, the invitation and the whiteboard read the main room's values.

The existing conference test checks the participant count and list. I am extending it with the meeting-info sheet. I read the subject from the fake server's meeting for KTMeetEngine.getMeetId(). I open the sheet through title_conferenceId_ll and press the copy-invite button. Then I read the system clipboard and assert the text contains the subject label followed by the subject and a newline, so the subject line is a proper line of its own. I reopen the sheet and press the control with id dialog_close, which is what opens the QR page. On the started intent I assert the "subject" and "meetingKey" extras match the subject and Alice's meeting key.

The small-window test needs a remote picture to show. Bob joins and publishes a camera LocalStream whose videoStatus attribute is set to active. Alice then enters, and the test waits until LibConstant.remoteStreamId equals Bob's published stream id. Without that wait, the window could be asked to show Alice before any remote stream exists.

The permission edge case comes first. With no overlay permission, tapping title_float must add no window. A stop-and-restart cycle of the activity must leave LibConstant.isFloatMode false, so the app does not get stuck thinking it is floating. Next I grant the permission through ShadowSettings.setCanDrawOverlays, tap again and pause and stop the activity. I locate the window through a small helper that scans the shadow WindowManager's views for a ConferenceTxtureRender. Checking the real window list is better than asking the manager for its render, because the behaviour that matters is that the view is actually attached. I wait for the video render to become visible and check that current_person_tx starts with Bob's name.

The next case is the remote side going away. Bob's client disconnects and I null the reference so teardown does not touch it again. The window must fall back to me. Alice's camera is off, so user_name should read Alice and the video render should be GONE. This covers the updateMineStatus branch that shows the no-video view and the person's name.

Last comes the way back. performClick on the window should start ConferenceActivity. I check the started intent's component class and feed that intent back through the controller with newIntent, restart and resume. After that, isFloatMode must be false and the window list must no longer hold a ConferenceTxtureRender, so returning releases the overlay. New imports are needed for assertNull, ClipboardManager and ConferenceTxtureRender. The threading changes in the manager, such as dropping synchronized and making floatingStreamId volatile, are worth a second look once the loadStream body is complete.